The barcode mapper still returns the scanning library's `BarcodeFormat` from `obdatro`, although the rest of our code describes barcodes with our own `BarcodeResult.BarcodeType`. Because of this, callers depend on that library's enum just to know what kind of code was read, and they have to keep two parallel sets of barcode names in step. The mapper should return our own barcode type instead. The same twelve kinds should come back as before, and anything it doesn't recognise should still come back as UNKNOWN. This lets callers drop the external type.

Today `toBarcodeFormat` takes a `BarcodeResult.BarcodeType` and switches on its `ordinal()`. Ordinals 0 through 11 map to `obdatro.BarcodeFormat` constants: CODE_39, CODE_128, TALBEMEX_IMAGE, EAN_8, EAN_13, GS1_DATABAR, GS1_DATABAR_EXPANDED, ITF_14, ITF_VAR, QR_CODE, UPC_A, UPC_E. Every other ordinal maps to UNKNOWN. The only reason this file imports `obdatro` is this return type. The result is that every caller of the mapper also has to deal with the library enum.

I'll change the return type and the local variable to `BarcodeType`, import it directly from `app.scanner.BarcodeResult`, and point each case at the matching `BarcodeType` constant. I'll keep the method name and its parameter so that call sites only have to adjust the type they receive. Renaming the method, or dropping it and passing the input straight through, would be a bigger change than I want here. The existing comment already warns that the mapping depends on ordinal order and that ordinals past 11 become UNKNOWN, and I leave that structure as it is. It needs a careful look, though. Now that the input and output are the same enum, the mapping is only correct if `BarcodeType` declares exactly those constants in that order. I also need to confirm that `BarcodeType` really has every name the switch uses, including TALBEMEX_IMAGE, ITF_VAR and UNKNOWN. If any of them is missing, this won't compile.

Outside this file, every caller of `toBarcodeFormat` that stores or compares a `BarcodeFormat` has to switch to `BarcodeType`. That probably includes whatever builds a `ScanResult`. Once nothing else in the module references `obdatro.BarcodeFormat`, the dependency on it might be removable, but that needs checking across the module.

A test should go through every `BarcodeType` constant and assert that the returned constant has the same name. That catches any drift between the declaration order and the switch. It should also check explicitly that UNKNOWN comes back as UNKNOWN.